The account-deletion request class is still named LegacyDeleteAccountRequest, but it is the one request the client's deleteAccount call actually sends. That name suggests it is deprecated and makes the code harder to follow. Give it a plain, current name and keep deleteAccount working exactly as before.

Today WebApiClient.deleteAccount checks that userEmail and authToken are non-null. It then builds a LegacyDeleteAccountRequest from the two and falls back to a LoggerRequestListener when no listener is given. The request class extends ApiRequest typed on BaseResponse and stores authToken. Nothing about its behaviour is legacy. The prefix only misleads readers into thinking a newer path exists. I'm renaming the class and its constructor to DeleteAccountRequest and moving the file to match. I'm not adding a new class beside the old one, because two names for one request would keep the confusion alive.

In this client the import, the Javadoc on deleteAccount and the constructor call all need updating. The import keeps its old position, now out of alphabetical order, which is cosmetic. Other references to the old name probably exist elsewhere and still need a search. A test only needs to pin down that deleteAccount still sends a request carrying the email and token and gives the listener a BaseResponse.